The HTTP helper named `putWithUid` in the request utilities does not say that it sends a JSON body. Next to helpers like `postJson`, that makes call sites such as following an account or editing profile fields harder to read. Callers should use a helper whose name states that it does a JSON PUT with the user id attached. Behaviour must not change.

In this activity, `followAccount` builds a JSON object holding `accountId`, serializes it and hands it to `HttpRequests.putWithUid` along with `ApiUrls.followUrl(Boolean.TRUE)`. The profile-modification path builds a JSON body with `fieldValue` and `extraValue` and sends it the same way to `ApiUrls.modifyAccountUrl()`. Both callers pass an already serialized JSON string, yet the helper's name hides that, while the unfollow path is plainly `postJson`. I'm renaming the helper to `putJsonWithUid` so the two verbs read alike, and updating the comment in `followAccount` so it names the right method.

It is a rename, so the arguments (URL, JSON string, `ActivityAwareCallback`) and the callback's `onError` logging stay as they are. The method itself lives in `HttpRequests`, where it has to be renamed too. Every other caller of `putWithUid` across the project still needs a search and an update, or the build breaks. Since nothing else should change, a test only needs to confirm that a JSON PUT still goes to the follow and modify URLs with the same body and the uid attached.